Every BaseQuickAdapter subclass overrides convert with a parameter named `o`. The name says nothing, and it differs from the base class's `item` naming. The parameter should be called `item` in all adapters, so the overrides read clearly and match the library's convention, with no change in behaviour.

CurrencyMarketAdapter.convert takes a nullable holder and an `o: Any?`. It casts `o` to CurrencyMarketResult.DataBeanX.DataBean? and hands it to bindCurrencyMarketItem. The cast is nullable, so a null row passes through, and any other type fails at the cast. The only problem is the name `o`, which tells a reader nothing. Renaming it to `item` keeps the signature, the nullability and the cast exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's. The base convert probably calls its parameter `item`, so the rename likely clears that warning too.

I rename only the parameter and leave the bind helpers alone. The bind helper keeps its parameter name `bean`, so nothing in this file clashes with the new name. HomeNewsAdapter's helper already uses `item`, but that is a separate function, so there is no shadowing. The same rename goes into every sibling adapter. Each keeps its own cast and nullability, so MarketTopAdapter and SystemMessageAdapter stay non-null. No test is needed beyond a clean compile, with the adapters still binding rows as before.